The two-argument callback dispatcher still carries four bodies, for case ids 11, 13, 16 and 20, that serve features this tree does not build: a title composable, a pretty-printed network-response emitter, a composable message wrapper, and a cached activity-timeline loader. Because of them the dispatcher keeps imports of Jackson, RxJava emitters, the timeline model and view model, and several UI and devtools types. Those imports force dependencies that nothing else here needs. The dispatcher should compile with only what its live callbacks use. The four bodies should be kept for reference outside the build rather than lost.

LambdaDispatcher maps caseId to a private invokeN method and passes p1 and p2 through, with owner and payload as the captured values. Most cases are still live, for example invoke12 for the favorites cache write. Four are not. invoke11 renders TitleComposable.title from two strings. invoke13 turns a NetworkResponse into pretty-printed JSON through an ObjectMapper and pushes it to an ObservableEmitter. invoke16 wraps ComposableMessages.message. invoke20 marks the timeline cache complete, shows a cached ActivityTimelineModel, then always calls fetchTimeline. Each one pulls in its own types: ObjectMapper, Emitter, ObservableEmitter, NetworkResponse, ResponseFormatter, ActivityTimelineModel, ActivityTimelineViewModel, ActivityTimelineParameters, TimelineCacheState, DataOrigin, TitleComposable and ComposableMessages.

The problem is dependency weight, not behaviour. These are kinds this tree does not build, yet their imports make the dispatcher need Jackson, RxJava and the timeline modules just to compile. I want the dispatcher to depend only on what its remaining cases use. I don't want to lose the bodies, though, because they show exactly how those callbacks behaved. So I'm moving them into a separate file that the build excludes, in the same package as the dispatcher, with a note saying nothing here builds them.

I could leave the cases in place and stub out their types, or guard them somehow. That would keep the dependencies or add fake ones, which is the thing I'm trying to avoid. I could also just delete them. But invoke13 and invoke20 carry details worth keeping: the error-first emitter handling, the empty-body-to-empty-string rule, the point that invalid JSON makes readValue throw out of the callback, and the ordering where the cache is shown before a fetch that always runs. Parking them verbatim in a non-built file keeps that knowledge at no cost to the build.

The edge cases are about whatever still constructs a LambdaDispatcher with 11, 13, 16 or 20. I believe nothing in this tree does, since these kinds are not built. Still, I need to search the project for those ids before I trust that. I also need to check what the when expression does for an id that no longer matches, whether an else branch returns something or throws. If a stray call site exists, it would change from running a body to falling through, and I want that to be visible rather than silent.

Alongside the four cases and their when arms, the now-unused imports go: ObjectMapper, the two timeline classes, Emitter and ObservableEmitter, TitleComposable, ComposableMessages, NetworkResponse, ResponseFormatter, ActivityTimelineParameters, TimelineCacheState and DataOrigin. The neighbouring invoke12, invoke14, invoke17 and invoke19 stay as they are. After this, the module's build files probably no longer need Jackson or the timeline and devtools modules for this file. I should check whether anything else still uses them before dropping any declared dependency.

For tests, I want the dispatcher to still route each remaining id to its body. For example, id 12 should still return what FavoritesDataSource.onCacheWritten returns. The ids it no longer handles should behave however the when's fallback defines, and a test should pin that down. A compile check of the module without Jackson and RxJava on the classpath for this file would confirm that the dependency cut actually holds.